Several UI tests each carry their own copy of the check that views lie inside their window and do not cover one another. LiveDialogsTest has one for dialogs, HomeScreensTest has one for activities, and DatingMessageFragmentTest has another. The copies differ in how they lay out the window first, how they name views without an id, and whether a view may sit on the view that holds it. There should be one shared layout check that all these screen and dialog tests use, so the rule and its failure messages are the same everywhere.

In LiveDialogsTest, assertViewsApart takes the dialog's decor view as the window. It collects the shown, sized views that a user reads or taps, and checks that each rectangle from getLocationOnScreen lies inside the window. It then checks that no two of them intersect, skipping any pair where one view holds the other through the helper `inside`. Views without an id are named with `named`. HomeScreensTest.assertApart does the same job for an activity, but it idles the main looper first, measures against a window rectangle at the origin, and takes the name from the resource entry. That lookup throws for a view with no id, and there is no rule for a parent and child. DatingMessageFragmentTest.assertApartInWindow is a third variant.

I will keep the one in DatingMessageFragmentTest and give it what the others had. It idles the main looper before measuring, names views safely when they have no id, and skips pairs where one view holds the other. That rule matters for the dialog case, because readOrTapped can return a view together with its parent. The window becomes the first view's root view, which for a dialog is its decor view. Once the shared check covers all of this, the dialog test keeps its own walk of the views but hands the result to the shared check as an array. Its onScreen, inside and named helpers go away, along with the Rect import.

HomeScreensTest, OpenedScreensTest and Live2RoomScreensTest switch to the shared check, and assertApart is removed. Any other callers of assertApart probably need a look. The existing dialog tests should keep passing with the same rule. A case worth pinning down is a tapped view nested inside another collected view, which should not count as an overlap.